The diary tests, and several other screen tests, tap buttons by looking them up by resource id, for example the save button in the diary editor, the "write diary" button in the list, and the confirm button in the delete dialog. That ties the tests to layout details. If a layout renames or swaps an id, the test breaks even though the screen still shows the same labelled button. The tests should instead press what a user actually sees, the visible label on the button, so that they stay valid when layouts are reworked.

Right now the diary test finds its buttons through `findViewById` with `R.id.tv_save`, `R.id.btn_add` and `R.id.btn_confirm`, then calls `performClick`. The add button gets looked up again each time the test needs a new entry, three times in all. This couples the test to how each layout names its views. The same coupling turns up in the navigation, screen-set and Dralalix tests. What the test means is "tap 保存", "tap 写日记", "tap 确定", so that is what it should say.

I'll use the shared `byText` helper on the relevant root view. For the editor and the list activity that is the window's decor view. For the confirm dialog it is the dialog window's decor view, because a dialog lives in its own window and a search from the activity would miss it. Before relying on `byText`, I need to check how it behaves when nothing matches or when more than one view matches. Throwing on a miss is better than returning null, because the click would otherwise fail with an unclear error. A duplicate label like 保存 or 确定 elsewhere in the same window could also silently pick the wrong view.

Because the add button stays the same view across ad-gate retries and returns from the editor, I'll look it up once into a local `View add` and reuse it. That needs the `android.view.View` import. The ad-gating behaviour must still hold. The first click with no video ad starts nothing. After `fillNextVideoAd` the click opens the editor. I'm leaving the field ids (`et_title`, `et_content`) and `iv_more` alone, since they have no useful visible label. The existing assertions on titles, dates and the 删除成功 toast stay the same.